When the behavior tab fragment is unbound, some views it holds are never released: the root view, the body container, the top floating view and the second behavior view. The fragment keeps referencing these views after its view is destroyed. All bound views should be cleared on unbind, so destroyed layouts are not kept in memory.

The unbind method in BehaviorTabFragment_ViewBinding sets this.target to null. It then nulls each view field on the fragment, as the comment says. The list is incomplete. v_root_view, v_body_container, v_float_top and v_behavior02 are not cleared, while their neighbours such as v_nested_body, v_float_top_back and v_behavior01 are. These fields were probably bound when the fragment's view was created and then left out when the reset list was written. If so, they still point at the old view tree after onDestroyView.

The fix is to null those four fields inside unbind. I'll put each one next to its related field so the order matches the others. I still need to check where the constructor binds these views, and whether any of them have click listeners. If they do, the listeners should be detached too.

A test should bind the fragment, call unbind, and check that all these fields are null. Calling unbind a second time should still throw the "Bindings already cleared" error, as before.